Service lookup, navigation and JSON serialization are reached through several inconsistent entry points across modules. Examples are ServiceLocator.Default.getRouterService(), ServiceLocator.getInstance().navigation(...), MoshiHolder.Instance.getMoshi() and MoshiProvider.getMoshi(). This screen should use the project's single consolidated router and shared Moshi accessor, so that behaviour stays the same while the older entry points can be retired.

Right now PractitionersListActivity opens the search screen through ServiceLocator.Default.getRouterService().navigate(...). It serializes its people list with MoshiHolder.Instance.getMoshi(), using a raw List adapter in lenient mode. Other modules do the same jobs through different spellings: ServiceLocator.Default.get(), ServiceLocator.getInstance(), and MoshiProvider. The same concept has several access paths, and that is what blocks removing any of them. I'm moving this file to RouteNavigator.getInstance() for navigation and JsonHolder.moshi for the Moshi instance. This matches what the view model, the search activity and the other modules are switching to. I'm not adding yet another wrapper here, because the point is to end up with one path.

Behaviour has to stay the same. The route string, the "datas" key, and the lenient raw List adapter all stay as they are. PractitionersSearchActivity reads "datas" with a typed List<DeliverManagerPersonData> adapter taken from the same JsonHolder.moshi. So a round-trip test that passes a people list through navigation and checks the search screen recovers equal items would catch a mismatch. It would not catch a JsonHolder configured differently from the old holder, because both ends use JsonHolder.moshi. I still need to check that RouteNavigator's navigate lambda exposes the same Navigator type used by putPeopleJson.